Code across the app still fetches drawables and colors through the in-house `compat.ContextColors` helper. It should use the standard AndroidX equivalent instead, so one shared helper serves the whole codebase and a private copy with the same job no longer needs upkeep.

In `BubbleDrawable` the constructor loads `mask` and `shadow` from `R.drawable.amu_bubble_mask` and `R.drawable.amu_bubble_shadow` through `ContextColors.getDrawable`. Other classes call `ContextColors.getDrawable` and `ContextColors.getColor` the same way, among them `CategoryDetailFragment`, `CaseListView`, `ArticleWebView` and `SurveyContentFragment`. The calls take a context and a resource id, the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor` in androidx.core. Because of that, swapping the import and the class name at each call site is enough. I don't need a wrapper or an adapter, and the drawable and color lookups keep their arguments.

The same pass also moves `ChallengeUi` from `NoArgFunction`/`LambdaBase` to Kotlin's `Function0`/`Lambda`. I still need to check that `compat.ContextColors` has no callers left before I delete it, and that androidx.core is a dependency of every module touched. `ContextCompat.getDrawable` can return null. The fields here were assigned without a null check before, and they stay that way. A quick test should confirm that `BubbleDrawable`'s `mask` and `shadow` are non-null for a real context.